The binding implementation for the bookmark list limitation header still calls the data-binding base class through one-letter method names such as m, s, k, p, c, i and n. This is unreadable, and it no longer lines up with the base class that other binding classes are moving onto. This class should override and call the descriptive data-binding lifecycle methods so it compiles and behaves like its sibling bindings.

Right now the class builds its binding array through ViewDataBinding.m(root, 4, null, sViewsWithIds). In the constructor it calls s(root) and k(). It overrides c, i, k and n to clear, test and set mDirtyFlags, and k triggers p(). These short names are meaningless to a reader. The sibling bindings, such as the contact, contact search row and dialog bindings, are being moved to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If this class is left behind, its overrides probably stop matching the base class.

So I rename each method one-for-one and keep the bodies the same. The new mapBindings call gains a leading null argument before root. onFieldChange takes the Object before fieldId, so the parameter order changes too. Only the names and signatures change: executeBindings still clears the flags, hasPendingBindings still tests for non-zero, and invalidateAll still sets the flags to 1 and requests a rebind. The subtitle cast and the setTag(null) on the root stay as they are. A test should inflate this header and check that hasPendingBindings is true after construction and false once executeBindings has run.